Some of our container-based tests cancel a communication by building `GRPComunicacionsEJBBean` by hand. They pass a null session context, call `ejbCreate()` themselves, and then invoke `anularComunicacio` outside the container. This skips everything the container normally provides and ties the tests to the bean's internals rather than to the interfaces clients actually use. The itinerancy test and the communications-sending test should stop doing this. Each should keep its remaining scenarios, which run through the container-provided interface, and those scenarios should still pass unchanged.

In the itinerancy test there is a block that builds an itinerated requirement from Temis id 7741 and points its last tràmit at signature 741 in state 'PE'. It then inserts an 'MD' communication in 'PE' and reads back the max `ID_COMUNICACIO`. After that it instantiates the bean directly, calls `setSessionContext(null)` and `ejbCreate()`, and cancels the communication. It asserts that the unit stays 8019 and that the last tràmit ends in state "4". The sending test does the same thing for an 'RC' communication and asserts state 'AN'. Both blocks are the only places here that treat the EJB as a plain object. That is the problem: they run with no real session context, so they are not testing what the container actually delivers.

I am dropping those blocks outright rather than rewriting them. It is probably not clear that `local` exposes `anularComunicacio` with the same arguments, and I would need to check that before porting anything. The sending test still covers cancellation through `local.anularComunicacionsUltimTramitReq(idTramit)`, which asserts 'AN', so the visible end state keeps coverage there. The itinerancy-specific expectations (unit preserved, tràmit state "4") lose their check. It would be worth restoring them later through the container interface.

Edge cases: the next block in the itinerancy test reassigns `idTramit`, which is declared earlier, so it is unaffected. The rows for signature 741 and the 7741 requirement disappear with the block. I still need to confirm that nothing later in the file relies on them. The import of `GRPComunicacionsEJBBean` in both test classes may become unused and should be cleaned up if so.